When the server's forced-logout push arrives in the same socket read as another push, such as a device status update, the user must still see the forced-logout tips dialog. Nothing checks this case today, so a parser regression could drop the second message and leave a kicked-out user on screen.

Pushes reach `NettyService.onMessage` as a `ByteBuf`, and each message is framed between `#88#` and `#99#` with a JSON body holding `msgContent` and `data`. The existing account tests cover forced logout only when it comes alone. Nothing checks a buffer that holds two frames back to back. If the handling ever parses just the first frame, or treats the whole buffer as one JSON body, the `forceLogout` frame after a `smartDeviceStatusUpdate` is lost. I should check how `onMessage` splits frames today, since it probably does so by those markers. Either way, I want a guard on this behaviour.

I build the service with Robolectric and feed it one buffer with the status frame first and the logout frame second. Putting logout second is the case that matters, because the first frame could pass by accident. The status frame's `data` is itself an escaped JSON string, which also exercises nested quoting. After idling the main looper, the test asserts that the next started activity is `CommonTipsDialogActivity`. No production code needs to change for this.